For competition id 160, the leaders screen still loads statistics through the WBC-specific loader, both on first open and on pull-to-refresh. That competition should use the standard statistics loader so its leaders come from the same source and show like other competitions.

Today the fragment picks a loader by `id_copa`. On the first load, 160 goes to `cargarEstadisticasWBC(actualPosition)` and every other id goes to `cargarEstadisticas`. In the refresh handler, both branches call `cargarEstadisticasWBC`, so a refresh of competition 160 also goes through the WBC path. To move competition 160 onto the general loader, I switch the 160 branch to `cargarEstadisticas(actualPosition)` in both places. After that the first-load branch calls the same method on both sides. I keep the `if` so the two call sites stay parallel and easy to change again, rather than folding it away.

The refresh handler's else branch still calls `cargarEstadisticasWBC` for every id other than 160. That doesn't match the first-load path, where those ids use `cargarEstadisticas`. It is outside this task but needs a separate look. `hideLoading` should still clear the refresh indicator whichever loader runs. That is worth confirming for `cargarEstadisticas` on a refresh. A test should check that, with `id_copa` 160, both the initial load and a pull-to-refresh request the general statistics for the current `actualPosition`.